The location helper keeps running after its screen goes away. Once the Activity is destroyed, a pending location request can still fire and the event-bus registration stays alive, which leaks the Activity and can deliver callbacks to a dead screen. Separately, the "please enable GPS" dialog never appears when the provider is disabled. Both should behave correctly so location lookups stay tied to the screen that asked for them.

Today BDLocationUtils registers with RxBus in its constructor and later calls m_locationManager.requestLocationUpdates(m_provider, 0l, 1, locationListener), but nothing ever tears these down when the owning Activity dies. The pending listener and the bus subscription keep references back to the helper and, through it, the context. I'll tie cleanup to the Activity lifecycle. If the context is a LifecycleOwner, I add a LifecycleEventObserver that, on ON_DESTROY, removes updates for locationListener and unregisters this from RxBus. I prefer this to a public release method because callers would forget to call it, and the context is already handed in. Non-LifecycleOwner contexts keep today's behaviour, which is an accepted gap.

The comment says the first fix arrives as soon as the provider has one. I infer it is probably nulled after the first fix, so both the destroy path and the request path need a null check. Otherwise requestLocationUpdates or removeUpdates could get a null listener, which likely throws. I still need to confirm where it is cleared. The provider-disabled branch builds rxDialogSure and wires openGPS() but never calls show(), so I add that. Tests should pin down three things: destroying the owner stops updates and bus delivery, a second request after the first fix does not crash, and disabling the provider shows the dialog.